Houses with an even width or depth come out one block too large: "8x6" builds a nine-by-seven footprint instead of eight by six, and the space check scans that same oversized area. This can overwrite a block just past the intended edge. Even sizes should cover exactly that many blocks, and the space check should look at the same area the house occupies.

Today `hasEnoughSpace` computes `halfW = width / 2` and loops x from `-halfW` to `halfW`. That covers 2*half+1 columns, so width 4 and width 5 both scan x from -2 to 2. `HouseGenerator` uses the same symmetric bounds for its floor, walls, interior and roof. For odd sizes this is right. For even sizes it adds a column or row, so a house built as "8x6" covers nine by seven. The cause is integer halving applied the same way on both sides.

I keep the near edge at `-halfW` and make the far edge `(width - 1) / 2`. Width 4 then runs from -2 to 1, and width 5 still runs from -2 to 2. The checker has to use the same bounds as the generator, which now passes far-edge values to each build step. Otherwise the check and the build would disagree about the footprint. Shifting only one side, instead of changing the halving, keeps odd sizes unchanged.

A test should place "8x6", count exactly 48 floor blocks, and confirm that a block set just beyond the far x edge is left untouched.